Several names in the camera helper are misleading, which makes the focus and configuration code hard to follow and easy to misuse. The parameter that setFocusPoint subtracts from the camera orientation is called downSamplingFactor, even though its own documentation says it is the display rotation in degrees. The value that getConfiguredParameters passes to the configuration listener and to the recommended defaults is called method, though it identifies a camera. Local variables also misspell "height". Please rename these so the names match their meaning. Behaviour must stay exactly the same, since callers depend on it.

In setFocusPoint, the third argument is named downSamplingFactor, but it is only used to compute the camera rotation: wrapper.getOrientation() minus that value, plus 360, modulo 360. The javadoc already describes it as the display rotation in degrees. Someone calling the method from its signature alone could pass a scale factor and get a wrong tap-to-focus mapping with no error. Likewise, getConfiguredParameters takes an int named method and forwards it unchanged to configurationListener.onConfigureCamera and to Manager.getInstance().getRecommendedCameraParameters. I read it as a camera identifier, so cameraId is the more honest name. The locals visibleHeigth and completeHeigth are misspelled, which makes them easy to confuse when searching.

I want a pure rename and not a reshaping of the code, because the focus arithmetic involves offsets for the hidden part of the surface, rotation cases for 180 and 270, and the swap between camera width and height. Touching any of that in a naming pass would mix behavioural risk into a cosmetic change. I keep every expression the same and change only identifiers: the parameter becomes displayRotation, the two height locals are spelled correctly everywhere they occur, and the javadoc @param tag follows the new parameter name. Java binds arguments by position, so renaming parameters cannot change behaviour for existing callers.

The main edge case is missing an occurrence. The height locals appear in the offset for y, in the 180 and 270 branches, and in both arms of the camera-size assignment. A leftover old spelling would simply fail to compile, so the compiler protects me there. I also need to look at the configuration listener's declaration and the Manager method. If their parameters still use the old meaning, they probably need the same rename so the idea is consistent across the API; the other files in this change are likely that. The String.format call whose result is not used is unclear in purpose, and I am leaving it alone apart from the renamed variable it references.

For tests, nothing should change in behaviour. A useful check is a setFocusPoint test that fixes a surface size, a visible region, and a wrapper orientation, and then asserts the resulting focus coordinates for display rotations of 0, 90, 180 and 270. A matching test should confirm that getConfiguredParameters passes its id through unchanged, to the listener when one is set and to the recommended defaults otherwise.